The slot list item holder no longer matches the binding objects it uses. It still reads `container` and `labels` on the down-time section and `sectionRoot` on the sub-section, and the slots screen code has the same problem. This blocks the build. Slot cards should compile again and behave as before: the down-time labels, the hiding of that section, the thumbnail tint reset, and the sub-section click.

In `SlotViewHolder` the down-time block runs only when `downTime` is non-null and `hasDownTime == true`. It takes `leftSection.container` as the ConstraintLayout and `leftSection.labels` as the `s_2` holder, whose `w`, `v` and `m` fields are cast to `TwoTextCardBinding`. Otherwise it sets `leftSection.container` to visibility 8 and clears `thumbnail.colorFilter`. The sub-section click is wired through `subSection.sectionRoot`. The binding types seem to expose their top view as `root`, and the label holder as `iconHolder`. The slots observer shows the same shift, with `container` becoming `root` on the header, toolbar and progress bindings. So I point each access at `root` or `iconHolder` and leave the logic alone.

I could add compatibility properties named `container` or `sectionRoot` so call sites stay untouched. That would hide the real binding shape, and other files need the same rename anyway, so I update the call sites directly. I keep the existing casts; `s_2` is an unclear name, but I leave it as is. Other places that reference the old names still need a look, probably in the adapter and observer code.

Tests should pin down these behaviours:
- the down-time section shows only for `hasDownTime == true`;
- a null or false value hides it at visibility 8 and clears the thumbnail filter on a recycled holder;
- clicking the sub-section root fires `ActionClickListener` with 10.